In CardPlayer, the parameter of chooseCard is called `lead`, but it is not the trick's leader. It is the seat whose turn it is to play and whose hand gets picked. The field `seat` holds the leader. The name makes the branching hard to read and easy to misuse. The parameter should carry a name that says what it is, and behaviour should stay exactly the same.

Today chooseCard(int lead) compares `lead` against firstSeat, secondSeat and thirdSeat to pick a hand. It then compares the field `seat` against the same constants plus 0 to pick a trick position: pickLeadCard, chooseSecondCard, chooseThirdCard and so on. The comment already explains that `lead` is the seat to play and `seat` is the trick's leader. So the name `lead` says the opposite of what the value means. Anyone reading it will think the two roles are swapped. A caller could also pass the leader by mistake. I want to rename the parameter to `playerSeat` and leave `seat` alone. Renaming the field instead would reach more code, probably callers and other methods. The parameter is local, so renaming it touches only this method.

The comments inside the method mention `lead` by name, including the example and the note that any other value, including 0, returns "N". Those need the same rename so they stay accurate. The logic stays the same in every branch, so there is no new edge case. The existing unrecognised-value path still returns "N". A test should pin the mapping: playerSeat 2 with seat 0 gives chooseThirdCard(hand1), and playerSeat 0 returns "N". Callers pass the value by position, so they do not need to change.